The fund purchase screen fragment is hard to read and maintain because the base-fragment hooks it overrides, and the fields it uses for its view binding and view model, all have meaningless one- or two-letter names. Anyone tracing the amount watcher, the status-bar setup or the error and confirm dialogs has to keep guessing what each name means. I want this fragment to use descriptive names that say what each piece is, in step with the same cleanup across the other fragments, with no change at all to what the screen shows or does.

Right now this fragment overrides four base-fragment hooks named p0, q0, s0 and u0, and reaches its data-binding object through a field called e0 and its view model through f0. Going by what they do, p0 returns R.layout.fragment_fund_info, q0 initialises the view model from the context and arguments, computes bottomHeight, reads the confirm text and sends the "fund_pay_view" Firebase event, s0 returns 15, and u0 wires up the views: the status-bar height, the underlined rule text, the agreement link span, the coloured max hint, the amount watcher, and the two property callbacks for errorVisible and sliderVisible, finishing with a call to loadFundInfo. The names themselves say none of this, and why they take this form is unclear.

The fix I want is a pure rename. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId, u0 becomes initViewObservable, e0 becomes binding and f0 becomes viewModel. These names follow the pattern the hooks already serve (content layout, initial data, binding variable id, view observers), and RegularBalanceDetailFragment and FundShareFragment take exactly the same names, so the whole family of fragments stays consistent. I am not going to rework the logic or add wrappers around the old names. An alias layer would keep both sets of names alive and defeat the point.

Because these are overrides and inherited fields, the rename cannot be done in this file alone. BaseFragment probably declares the abstract hooks and the protected binding and view-model fields, so it has to be renamed in the same step. After that, every subclass that still overrides p0, q0, s0 or u0, or reads e0 or f0, stops compiling until it is updated too. I still need to check every other BaseFragment subclass, and any activity base class that shares these names, and make sure @Override stays on each hook so the compiler catches anything I miss. Methods on the view model that keep short names, such as N0 in the share fragment, are outside this step.

The edge cases here are about keeping behaviour identical. The amount watcher's afterTextChanged removes itself, calls onInputModeChanged(1) and adds itself back so the view model's update does not re-enter the watcher, and that order must survive untouched. onTextChanged still limits input to 3 decimal places. The manufacturer check against "1OPPO1", the screen width minus 115dp bottom space, and the keyword lookups with their index != -1 guards all keep their current values. The Firebase bundles still carry type "1" and the fund id from fundItem. initVariableId keeps returning 15, since that number ties the view model to the layout's binding variable.

A naming slip could change behaviour without failing to compile. If a local or inner-class member were ever called binding or viewModel, the new names could shadow the field. The watcher is an anonymous TextWatcher and the callbacks are anonymous OnPropertyChangedCallbacks, and none of them declares such members, so the references still resolve to the fragment's fields. I will check the same thing in the other fragments I touch.

For verification, the key check is that the project builds with no leftover overrides of the old hook names. Beyond that, a test or manual pass on this screen should confirm that the layout inflates and binds its view model, that typing an amount is trimmed to three decimals and triggers the input-mode update without looping, that the agreement link opens and the max-hint keyword is coloured, that an error shows the message dialog, and that the confirm flow fires "fund_pay_click" with the same bundle as before.